FetchContinuation stores a kind, but apply ignores it. Every instance casts its action to a Consumer and runs it on the view, as if it were kind 9. Only kind 9, the call screen's hold status, should run its view action. Any other kind should produce nothing, so that a continuation built with a different kind does not fire or fail on a cast.

Right now apply(Object view) always returns Observable.just(view).doOnNext((Consumer<Object>) action), whatever the kind field holds. The class already carries a kind, and its documentation ties kind 9 to the call screen's hold status running its ViewAction. Nothing in apply checks that. A continuation created with another kind, whose action is probably not a Consumer, would still get that unchecked cast. It would fail as soon as apply is called, or it would run an action that was never meant for the view.

I'll switch on kind inside apply. Case 9 keeps the current behaviour, and the default returns Observable.empty(), so other kinds complete without emitting. A switch rather than an if leaves room for more kinds in this one class, and the doc comment should say the continuation is chosen by kind. Tests should check three things: kind 9 emits the view and calls the consumer once, any other kind completes empty and never touches action, and a non-Consumer action with another kind causes no ClassCastException.